On the suggestion screen, an empty server response still shows "提交成功" and closes the screen, even though nothing was confirmed. A malformed JSON response leaves the screen open with no message at all. Both cases should tell the user the submission failed and keep the screen open so they can resend.

In the runOnUiThread callback of SuggestActivity, an empty response falls into the else branch. That branch shows "提交成功" and calls finish(), so the user loses the text they typed even though the server confirmed nothing. A JSONException is only printed with printStackTrace, and the user is left with no feedback. I want both cases to be treated as a failure with the same toast, "提交失败，请稍后再试", and neither should call finish(), so the input stays and they can submit again. The registration screen is being changed the same way, with no response counted as failure, so the behavior matches across the app.

The non-empty, well-formed JSON path stays as it is. That path reads the response body and finishes. I will update the comment above the branch so it describes the new behavior. A test should check three things: an empty response keeps the activity open and shows the failure toast, invalid JSON does the same, and a valid response still finishes the activity.